The doctor list screens no longer build: the profession adapter still reads the doctor's user as `acUser`/`acUserId`, but the model now names them `aCUser`/`aCUserId`. Choosing a doctor must keep working: the chosen row is highlighted and the listener is told.

Today `onDrClick` in `DrProfessionAdapter` sets `selectedDrId` to `item.acUser!!.acUserId.toString()`, calls `notifyDataSetChanged()` and then forwards the item to the listener. The doc comment on `selectedDrId` says "-1" means no selection and compares against `acUserId.toString()`. Since the doctor's user is now reached through `aCUser` and `aCUserId`, the fix is to switch to those names in the click handler and in that comment. I keep the `!!`, because `aCUser` is probably a nullable mutable property, so a null user still throws as before. I could add old-name aliases on the model instead, but two names for one field would drift apart.

`DrsAdapter` compares `item.aCUser!!.aCUserId.toString()` with `selectedDrId` to pick the blue or gray border, so both adapters have to change together. Otherwise the string set on click and the string compared on bind could come from different fields. A test should click a doctor and check three things: `selectedDrId` equals that user id as a string, the listener receives the same item, and after rebinding only that row has the blue border.